The PingStart share-dialog ad class no longer fits the application class after that class was reworked. It still calls the old build-type checks and the old network helper, and it loads ad images through the application instance with an extra null argument. The sibling PingStart ad classes are being moved over to the reworked API at the same time. This one must follow so the project builds again. Its behaviour should stay as it is: the same slot and placement for each build, and the same icon and cover preloading and logging.

In its constructor, this class picks SLOT_ID and placement_id with an if/else chain over VideoEditorApplication.isSoloMain, isSoloLab and isSoloAlt. If none of them holds, the previous values stay, and the comment says those start as the main ones. The ad-loaded path checks connectivity with Tools.isNetworkConnected before showing the debug toast. It then preloads each ad's icon, and separately its cover, by calling loadImage on VideoEditorApplication.getInstance() with a URL, a null and an ImageLoadingListener. The reworked application class exposes isNormalVersion, isLabsVersion and isLiteVersion. It also has a static getImageLoader that returns the Universal Image Loader singleton initialised in onCreate. So these call sites need to move over.

I am keeping the mapping exactly as it is. Normal goes to the main slot and placement, labs goes to the lab slot and placement, and lite also goes to the main pair. The fall-through case is untouched, so the main defaults still apply when no check matches. I could route all three branches through one helper, but PingStartUtilAdForMaterialStore and PingStartUtilAdStickerSelect are both being given the same three-way chain. Keeping this file in the same shape makes the three easy to compare.

For images, I call getImageLoader().loadImage(url, listener) and drop the null. The library's two-argument overload takes a URI and a listener, so the callbacks still drive the same per-ad flow described in the comments. That means one cover attempt per queued ad on success, failure or cancel, and a failed cover still does not remove its ad. PingStartAdMaterialDialog makes the same switch. For connectivity, I use NetworkUtil.isConnected with the application instance. I still need to confirm that NetworkUtil exists in the util package with that Context signature. The toast text and the condition it sits under stay the same.

Other files change too, so any remaining callers of the old names elsewhere still need a look. A test should pin down which slot and placement each build type gets, including lite mapping to main. It should also check that the toast appears only when the device is connected. Finally, it should check that each ad's icon listener triggers exactly one cover load, whether the icon succeeds or fails.